When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation, and the comment in onStart says as much: only the animation restarts. countDownTimer is never cancelled when the activity leaves the foreground, so a running countdown keeps ticking and its onFinish can fire while the user is away. The fix goes in onStop. If the timer is neither paused nor cancelled, I remember that fact, set isPaused to true and cancel countDownTimer. That matches what the manual pause path probably does, leaving timeRemaining as the resume point.

In onStart I resume only if I did the pausing. To do that I trigger the existing continuar button with performClick, which is probably where the timer gets rebuilt from timeRemaining. I would rather reuse that than copy its logic. The separate flag matters because a user who paused by hand must stay paused after returning. The same code belongs in all the sibling exercise and pause activities. A test should cover three things: background while running and return, background while already paused, and background after cancel.